The generic callback type for API responses has a misleading name: `setImageResource`, which reads like a view setter rather than a listener for network results. Every request site that handles a `JsonModelResponse` — room lock checks, favorite state, login session, user search and the model classes that build these requests — has to spell out this confusing name. The type should be given a name that says what it is, a listener for API responses, across all callers and tests. Behaviour must not change.

Right now `AudioRoomFragment` builds anonymous `setImageResource<JsonModelResponse<...>>` instances in `checkRoomLock`, `checkFavoriteState` and the favorite toggle path. Each one overrides `onSuccess` and passes the response to `handleResult`. Anonymous instances overriding `onSuccess` also appear in `DMGT`, `LoginSessionHelper`, `UserLoaderImpl` and `RoomLockCheckTest`. `LockRoomModel` and `FavoriteModelImpl` take it as a parameter and pass it through to `updateAppearance.INotificationSideChannel`. In `LockRoomModel` the parameter is even named `setImageResource`, and the class doc comment says "passes setImageResource along". The name says nothing about the role, so anyone reading the fragment has to look up the type to learn it is a response callback.

I'm renaming the type to `ApiResponseListener` in the `com.galleza.lovepiggy` package. I'm not wrapping it in a new interface or adding an alias. An adapter would leave two names for one concept and add a layer for no gain. Since this is a pure rename, the anonymous classes keep their `onSuccess` bodies unchanged. The generic parameters stay `JsonModelResponse<GetRoomPsw>`, `FavoriteGetState` and `FavoriteSetState`. In `LockRoomModel` I'm also renaming the parameter to `listener` and fixing the Javadoc wording so the old name doesn't linger.

The rename has to reach every import and every use, including files beyond these, or the build breaks. I should search the whole project for the old identifier, strings and comments included. Other oddly named types such as `setTranslationY` and `updateAppearance` stay as they are here. `RoomLockCheckTest`, which calls `LockRoomModel.getRoomPsw` with an anonymous listener and checks that `response.getModel()` reaches `onSuccess`, should keep passing with only the type name updated. That shows the callback wiring is intact.